The taxi term list item model only exposes its values through generated getters. The data-binding layouts and any Java code should be able to read title, check state, arrow visibility and click handlers as plain public fields, matching the other Antonio item models being converted.

ItemTaxiTermModel is a Kotlin data class whose constructor vals compile to private fields behind getters. That is what the layout reaches when it binds the model through its binding variable. I want the binding-facing members to be direct public fields, as in the sibling item models and the map view model's flows. Annotating title, isChecked, arrowVisible, onClickCheck and onClick with @JvmField does this without touching the data class contract. equals, hashCode, copy and the componentN functions stay the same, and Kotlin call sites don't notice. I leave iconRes, with its @DrawableRes, as an ordinary property for now and need to check how it is referenced before changing it.

The real risk is Java callers. Any Java code calling getTitle(), getOnClick() and similar stops compiling once the getters are gone, so I must look for those and move them to field access. Data-binding expressions like model.title should resolve to the public field, but that needs confirming. A test or build check should show that the term layout still compiles, binds the title and checked state, and still fires both click lambdas.